Two problems on the employee screens. On the personal-info screen, a phone number written with a country code, spaces or an extension, such as "+966 55 123 4567 #204", does not come back in the same form after saving. On the payslip screen, tapping the month while the device has no network can crash the app. Users should keep exactly what they typed, and an offline tap should leave the screen as it was.

The existing phone test only covers a plain local number, "0551234567". It saves it, confirms the "Phone number updated successfully" alert, and reopens the screen to check it comes back. Nothing pins down numbers with '+', spaces or '#'. These are probably being stripped or mangled somewhere between the save and the value EmployeeInfoUpdateActivity reads back. I would rather extend this test than write a new one: reopen the screen, enter the formatted number in the same session, save, wait for the reply, dismiss the dialog, open the screen again, and require the exact string. That keeps the whole edit, save and reopen cycle in one flow. The save path and whatever encoding sits behind it still need a look so that the characters survive the round trip unchanged.

For the payslip screen, the month tap probably starts a network fetch. Its result or error path likely assumes there is a connection or a response. The test signs in, clears the active network through the ConnectivityManager shadow, starts PaySlipActivity, taps month, and idles the main looper so any posted work runs. Then it checks that the month text is unchanged. That guards against a crash and also against the label being wiped when the fetch never succeeds.